The sex icon next to a commenter in the ask-detail comment list goes through an unclear helper call named `b`. The same icon-setting is spread across many list screens. I want it to use the readable, standard image-setting call on the view holder so the code is clear and matches the helper's other calls.

In the comment adapter in AskDetailActivity, the code reads `item.getUniComment().getSex()`. For "1" it makes `iv_my_sex` visible and calls `helper.b` with `home_man`. For "0" it does the same with `home_woman`. Any other value goes to `helper.a(R.id.iv_my_sex, true)`. Next to `setVisible`, the name `b` tells a reader nothing, even though it plainly sets an image resource. I am replacing it with `setImageResource`, which takes the same view id and drawable arguments, so behaviour should not change.

I am leaving the branching untouched. That includes `getSex().equals(...)`, which is still probably a null risk, and the `a` call, whose meaning is unclear and needs a separate look. The same rename applies at every `b` call site that sets an image: the friend-circle, dynamic-detail, release, order, leg-work and coupon adapters. Each of them has to change in step, and any other callers still need checking. A quick test should bind a comment with sex "1" and one with sex "0" and check that the male and female icons are shown.